In PayActivity, the H5 payment WebView's cache mode is set with the bare number -1. Anyone reading it has to know what that value means. The code should state the intended cache behaviour by its platform-defined name, and the loading-dialog setup should drop a pointless temporary variable. The runtime behaviour must not change.

When the activity configures h5WebView, it enables JavaScript, DOM storage and file access, and then calls setCacheMode(-1). The value -1 is what the platform defines as WebSettings.LOAD_DEFAULT, so a reader can see what the code does but not what it means. I'll import android.webkit.WebSettings and pass LOAD_DEFAULT instead. Because the value is identical, the WebView's caching does not change. The user-agent suffix and the other settings stay as they are. I'm not switching to a different mode such as LOAD_NO_CACHE, because that would change how the payment page loads, and that isn't the goal here.

While I'm in this file, the loading-dialog code casts imageView.getBackground() into a local mAnimBull and then only copies it into loadingDialog.animation. I'll assign the cast result directly. The cast and the later null check on the animation behave exactly as before. No other files are involved. Since this is behaviour-preserving cleanup, there is nothing new for a test to pin down beyond the existing load of the H5 page and the loading animation still working.